The sound manager is hard to read and review because many methods and locals carry meaningless names such as i, i2, str, z, obj, iIntValue and iPlay. Readers of playMusic, the slot-range cycling, playSoundPool's load-complete handler, or stopEffect have to work out from the bodies what each value is: a mode, a resource id, a stream id, a sample id, a loop count, or a keep-position flag. The doc comments also refer to these opaque names. I want every such name to say what it holds, and the comments to match, with no change in behaviour.

Today almost every parameter in this class that is not already named is a single letter or a type-derived name. playMusic takes (i, str, z), where i is a mode of 0, 1 or 2, str is a raw resource name, and z is the looping flag. SoundSlotRange's constructor takes (i, i2) for the min and max slot ids. nextSlotId juggles i, i2 and i3. playSoundPool keeps the loaded sample id in iIntValue, and its OnLoadCompleteListener gets (i, i2), which are really the sample id and the load status. The Javadoc then has to say "String.valueOf(i)" or "with z false", which only makes sense if you also read the body.

Nothing is broken in behaviour. The only problem is readability, so I will confine the work to renaming and leave every expression, condition and call order alone. I will pick names from what the code actually does with each value. Here are the main choices. Mode, trackName and looping for playMusic. keepResId for the pause helpers, since that key is the one spared. Loop for the PlayCallback-passing paths, because it is forwarded to playGameEffect. resId in playKeyedEffect and playMusicDelayed, where the doc already calls it a raw resource id. streamId in stopSoundById and for the return of SoundPool.play, and sampleId and status in onLoadComplete. keepPosition in stopEffect, since true skips seekTo(0). msec for seekTo, and key for setKey. In playKeyedEffect, soundPlayer2 and soundPlayer3 become storedPlayer and newPlayer.

A few spots need care so that the renames do not change meaning. In SoundSlotRange the new parameters share the field names minSlotId and maxSlotId, so the assignments must keep the this. prefix. Inside onLoadComplete I am deliberately not calling the looked-up object "key". The enclosing playSoundPool has a final parameter named key, and a local of the same name in the anonymous class would shadow it and invite confusion, so I use loadedKey. The listener's first parameter is already named soundPool and shadows the static field. I will leave that as it is, since the body goes through getSoundPool(). In nextSlotId, slot, current, min and next keep the same flow. The first call jumps from 0 to min, and a step past maxSlotId wraps back to min.

The anonymous Runnables in playMusic and stopSoundById capture parameters that are not declared final. They compile today because the parameters are effectively final. Renaming does not alter that, as long as I introduce no reassignment. Parameter names are not part of Java method signatures, so callers elsewhere should need no edits. Still, I should probably search for any reflective or documentation references to the old names. The Javadoc for playMusic, pauseOtherEffects2, playKeyedEffect, stopEffect and stopSoundById must be rewritten to use the new names. The pauseOtherEffects2 comment grows by a line when reflowed.

One thing I noticed and will not touch in this pass is that stopEffectAndRewind forwards a flag that now reads as keepPosition. That name just passes the value through. Any question about whether the method name fits its argument belongs to a separate change.

Since behaviour must be identical, tests should pin the existing outcomes rather than anything new. getSoundSlotId should give a first name ids 1 through 5 and a second name 6 through 10. nextSlotId on a 6..10 range should return 6, 7, 8, 9, 10 and then 6 again. isSpecialSound should be true only for the four listed names and false for null. stopEffect(false) should rewind while stopEffect(true) does not. playMusic should start on mode 1, switch only when the current track is idle on mode 0, pause on mode 2, and ignore other values. Compiling cleanly and passing those checks is the evidence that the renaming was mechanical.